The finished-conversions list builds its own file listing: it reads the output folder, drops hidden files and sorts by newest first. This duplicates how documents are listed elsewhere and can drift from it. The list should come from the project's shared document listing so it stays consistent. The adapter also keeps an "undone" flag it never reads, which should go.

Right now `DocConvertFinishedFragment.loadItems` opens `dirPath`, or `FileFactory.getOutputDir()` when that is null. It calls `listFiles()`, filters out hidden entries, sorts by `lastModified` descending and wraps each entry in a `DocumentBean`. I want to replace that hand-rolled listing with `FileFactory.listDocuments(dir, false)` and keep the same `DocumentBean(path, lastModified)` mapping. I need to check that `listDocuments` also skips hidden files and sorts newest first. I also need to confirm what its boolean argument does, so the list's contents and order don't quietly change. A null `listFiles()` result on a missing folder should still give an empty list, so I need to confirm the helper handles that too.

In `DocConvertAdapter`, `undone` is a private `var`. The constructor sets it and `updateData` overwrites it, but nothing ever reads it. Since it is private, nothing outside the class can use it either. I'll make it a plain constructor parameter and stop assigning it in `updateData`. I'll keep both signatures as they are so callers don't have to change. A test should pin that a folder with hidden and visible files lists only the visible ones, newest first, and that a missing folder yields an empty list.